The empty-state item and several other views toggle visibility with bare integers like 8 and 0, which readers must mentally translate. Replace these with the framework's named visibility constants so intent is obvious at a glance, without changing any behaviour.

In the empty-state provider, the description TextView is hidden with setVisibility(8) for every page type. Only the search_result branch shows it again, with setVisibility(0), before it sets the hint text. The values are correct, but the raw numbers rely on a comment to explain them. The same pattern appears across the order-details binders and the personalization activity, so I am converting them all together. I am using View.GONE and View.VISIBLE rather than an app-local constant because they are the values setVisibility expects.

The compiled result is identical, because those constants are 8 and 0. No branch logic changes, so existing tests still apply. A quick check that search_result shows the description and every other type hides it would confirm nothing shifted. I still need to confirm that android.view.View is imported in this file, as some of the sibling files need that import added.